The calendar list and the calendar settings disagree about write access. A calendar at exactly access level 500 can be renamed from the list, but it never appears among the default-calendar choices in settings. Both should treat 500 as the threshold, inclusive.

Separately, the name dialogs in the calendar list (the new-name dialog and the edit-name dialog) do not behave as proper text fields. Users should get a normal text keyboard there, with words capitalized.

In CalendarList the context menu offers edit-name when accessLevel >= 500. The comment there notes that CalendarPreferenceActivity only takes calendars strictly above 500. The preference side is changing to >= 500, so this comment now has to say the two agree, not that they differ. The list check itself stays as it is. The inclusive bound is the one I want both places to share, and a level-500 calendar is the edge case that should now pass in both.

The two EditText dialogs call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag with no class bits. Without TYPE_CLASS_TEXT the field does not declare itself a text field, so the keyboard is probably not a normal text one and the caps flag may be ignored. The fix is to OR in TYPE_CLASS_TEXT in both places: the add-name dialog and the rename dialog that starts from the current name. Going back to the default input type would lose word capitalization, so keeping the flag and adding the class is the smaller change.

A test could build each dialog and check that the EditText's input type has TYPE_CLASS_TEXT in its class bits and keeps the CAP_WORDS flag. A second test should check that a calendar at access level exactly 500 gets the edit-name menu entry.